The course detail tests cover praising and collecting the course itself, but nothing checks praising a single comment in the comments tab. Add a test in which a user likes a comment and then unlikes it, and the server records each change. This keeps the comment like button from silently breaking.

The LearnCourseTest class already drives the course detail screen through helpers like detail, show, waitFor and server. It has a test, praiseAndCollectAreRecordedByTheServer, that checks course-level praise against the server. Comment-level praise has no coverage. I plan to open course C1, switch the courseViewPager to page index 2 (probably the comments tab), and wait until a comment reading "Clear and useful" shows in rlv_course_comment. Then I click its ll_like twice. After each click I poll the server's learn/course/app/courseReply for replyId=501 until praiseStatus turns true, then false.

I poll the server rather than read the UI, because the point is that the toggle is stored. The row lookup scans the list's children with shows, and I look the row up again before each click, since the list may rebind after the first praise. Poll failures become an AssertionError. I am assuming the fixture reply 501 is that comment and starts unpraised. That needs checking, or the first wait may pass too early.